The rs.core package still carries a file of old alias names (Host, RsClock, RsCore, Env, DevOptions and others) that point at App, CoreConfig, FloatRange and RsRunnable. Callers mix the alias and the real name, which makes searching and reading harder and keeps two names alive for one class. The aliases should go, and every caller, the weather updater among them, should refer to App and the other classes by their own names. Behaviour must not change: the same clock, the same main-thread checks, the same posting to the main thread.

The weather updater in yo.core.location.weather reaches the application through Host. It reads the clock with Host.currentTimeMs() for createdTime and for the infinite-loop guard. Its task-finish listener, tick, sendRequest2, setRunning, setEnabled, setIntervals and the loop-guard validation path all call Host.mainThread().assertThread(). It also hops onto the main thread with Host.mainThread().post in setRunningAsync, setRequest2 and dispose. Host is not a class of its own. It is a typealias for App, declared next to app() in rs.core.

I am removing that whole alias block, not only Host. Keeping one alias for convenience would leave the same problem of two names for one class. Once Host is gone, this file no longer compiles until every use is renamed to App. The import from rs.core changes to App as well. Nothing else in the file depends on the alias, so the edit is mechanical.

I could leave Host in place and mark it deprecated, but that only postpones the work and keeps the double naming in search results. Since the aliases and their callers are in one tree, I will rename them all at once. Because a typealias is resolved at compile time, App.currentTimeMs() and App.mainThread() are exactly the calls that already run. Timing, the assertThread checks and the order of posted work all stay the same.

The loop guard is the spot I look at most carefully. setRequestInternal resets infiniteLoopCheckStart from the clock and sets infiniteLoopCounter to 50 when the location, server URL or station changes. The validation path then reads the clock again and measures the time elapsed since that start. Both reads must keep coming from the same source, and after the rename they still do. The dispose path keeps the same split: it checks locationHandle's thread first, then posts setRunning(false) and removes taskFinishListener on the main thread. Both steps are untouched apart from the name.

Other files use the other aliases: RsClock, RsCore, RsBuild, RsEnvironment, RsFlags, Env, DebugOptionsOnly, DevOptions, ValueRange and Runnable. Each of them still needs a search and a rename to App, CoreConfig, FloatRange or RsRunnable. Runnable needs extra care. Once the alias is gone, a bare Runnable in a file under rs.core probably resolves to the platform java.lang.Runnable instead of RsRunnable. That can still compile but mean something different, so each of those uses should point explicitly at RsRunnable. The app() helper next to the aliases stays and still returns App.taskScope().

Since behaviour should not move, the build itself is the main check: no unresolved Host or other alias names anywhere. A test of the weather updater should pin down the loop guard and the retry reset. A change of location, server URL or station resets retryCount and restarts the 50-call counter from the current App time. A request for the same location, server and station leaves them alone. Calling tick or setIntervals off the main thread should still trip assertThread. setRunningAsync and setRequest2 should still take effect only after the main thread runs the posted block.